The XML serializer builds namespace declarations from an entity's QName. When the QName carries an empty namespace URI, it still builds an explicit mapping instead of falling back to the default for the local name. When the prefix is empty, it writes a malformed default namespace attribute instead of plain "xmlns". Both cases should produce well-formed, correct namespace declarations.

In the serializer, an explicit NamespaceMapping is built from the QName whenever its prefix and namespace URI are both non-null. A QName with no namespace usually reports an empty string rather than null, so the check passes and we build a mapping to an empty URI. That is meaningless, and it skips the default lookup for the local name that the else-path does. I'll also require the URI to be non-empty, so that case falls through to the default lookup, which the comment already warns may give null.

The second problem is the xmlns attribute name. The comment says an empty prefix should give a plain "xmlns" declaration, but the code always calls getPrefixedName("xmlns", prefix). With an empty prefix that probably gives something like "xmlns:", though I still need to check getPrefixedName. Rather than change getPrefixedName, which other callers likely use for element and attribute names, I'll special-case a null or empty prefix at this call site. Tests should cover a QName with an empty URI, which should use the default mapping, and a mapping with an empty prefix, which should emit exactly "xmlns".